On Geny Play, pressing Back while the search screen is open leaves the section altogether instead of just closing the search. Back should close the search and keep the user on Geny Play. The test should also pin down that the search button shows its icon and that the empty search offers genre browsing.

Today handleBack in MainActivity has a special case only for an open detail on screen 2, where it calls catalogue.closeDetail(). When catalogue.search is set but no item is selected, control falls through to the currentScreen != 0 branch and showPage(0) navigates away from Geny Play. The search overlay is never dismissed. The fix is a second screen-2 branch, placed after the detail check, that calls catalogue.closeSearch(). Ordering matters: a detail opened from search results should still close first. A second press then closes the search. I'm reusing the existing closeSearch instead of adding special handling in showPage, so the back stack stays layered.

In searchDebouncesPagesAndOpensResults, after clearing the field I call activity.onBackPressed() and assert home.search is null and currentScreen is still 2. That assumes onBackPressed routes into handleBack, which probably holds but needs a look. I also assert the Search button's first child is an IconView2, and after idling the main looper that "Browse by genre" appears in search.list.